The home screen's rating callback types the fragment's binding through its own local base-binding class, and sibling callbacks use similarly named classes from other packages. These do not line up with the binding type the fragments actually hold. We want one consistent binding base type everywhere, so the rating success and error snackbars keep working and the code stays coherent.

In HomeStateHandler, a successful rating first clears the pending request with rateItem(null, null, null). It then reads homeFragment2.binding into a BindingBase local and, when both the binding and its root are non-null, shows a neutral snackbar with the success message at StatusLevel.SUCCESS. The failure branch does the same with the error message at StatusLevel.CRITICAL. The BindingBase here comes from app.databinding. AccountUiUpdater, WebViewCallback and DialogWebViewCallback import a BindingBase from viewbinding or app.ui.base instead. Three unrelated classes share one name for what is meant to be the common binding supertype. I plan to declare these locals as androidx.databinding.ViewDataBinding throughout, rather than pick one of the local classes and move everyone onto it.

The null guards on the binding and its root stay as they are, so an unbound view still skips the snackbar. I still need to confirm that the fragments' binding fields are assignable to ViewDataBinding and that .root resolves on it. The remaining callbacks and the fragments have to move together with this one. A test should check that success shows the success message at SUCCESS after the request is cleared, that failure shows the error message at CRITICAL, and that a null binding shows nothing.